Android Studio flags many "redundant cast" warnings across the app's fragments and their view-binding classes, such as casts on findViewById results. They bury warnings that matter. The wanted outcome is that these redundant casts are gone, so lint output stays clean and the code reads consistently, with no change to how any screen behaves.

In the notes binding's submit handler, the radio button fields rbAuthorYes, rbAuthorOther and rbAuthorNo are assigned from getView().findViewById(...) with an explicit (RadioButton) cast. Other files follow the same pattern on findViewById, Dialog.findViewById, getParcelableExtra and RetrofitProvider.createService. Those calls are probably declared generic, and the compiler already infers the return type from the field being assigned, so the casts add nothing. I still need to confirm that the compile SDK is new enough for findViewById to be generic, and that createService is declared to return the type of the class it is given. I prefer removing the casts over suppressing the inspection, because suppression would leave the noise in the code and could hide a cast that is actually needed.

Runtime behaviour should not change. An inferred type that does not match still fails with a ClassCastException at the assignment. A null result stays null. The existing comments warn that an unchecked radio group yields -1 and a null lookup. That is a separate problem and this cleanup does not address it. The check is that the project builds and the redundant-cast warnings disappear, with the submit flows behaving exactly as before.